When I delete a friend's conversation from the interaction list, a circle that happens to share the same numeric id also disappears. Deleting a conversation should hide only that friend, and a new message from them should bring the conversation back.

The filtering in QyFriendsAndQuanZiFragment walks the stored HxDeleteBean records and drops any group or friend whose numeric getId() equals the bean's id. Friend ids and circle ids come from different records but can collide, as when a user's id equals a circle's id. So one deleted friend conversation wipes out an unrelated circle. The chat identity is the thing that is actually unique. For friends that is getHxname(). For circles it is getHxgroupid(). I'll match the bean's getHxname() against whichever of those fits the list being filtered. Comparing ids plus a type flag might look like an option, but the bean probably doesn't carry one, and the hx name is what the chat layer keys on anyway. I'll guard against a null hxname so that old entries without one simply match nothing.

The remove-from-copy pattern stays as it is. How a bean's hxname is filled, and how it is cleared when a message arrives, still needs a look elsewhere. A test should create a circle whose id equals a friend's id and delete the friend's row. It should then check that only the circle remains, and that a message from the friend restores the row.